The core tracker exposes its preset lifecycle event property store as a generic "cache" (the `cache` field and `getCache()`). That name hides what the store holds: per-lifecycle custom properties for install, start and end events. The store should be named for what it is, so callers and readers understand it.

Today the public facade's setPresetEventProperties path, and its deferred form setPresetEventPropertiesInternal, call getCache().put with a lifecycle type and a JSONObject. Which of the two runs depends on isPersistenceEnabled(). EventFactory reads the same store through getCache().getLifecycleProperty for AppInstall, AppStart and AppEnd. The object behind it is a lazily created PresetEventPropertyManager, so "cache" is misleading. It suggests something that can be thrown away or rebuilt, when it really holds user-supplied properties that get merged into lifecycle events.

I'm renaming the field to presetEventProperties and the accessor to getPresetEventProperties. That matches the type name and the public setter. I'm not adding an alias and keeping getCache, because two names for one store would bring the confusion back. Both names are public, though, so every caller must move together: the two facade paths and the three EventFactory sites. I still need to search the project for any other reference to the field or getter. Behaviour must stay the same, including storing a null property object as-is and merging only when an entry exists. A test should set properties for a lifecycle type, then confirm that the matching event carries them and that the other types do not.